After a CDE state polling session ends, a new start call on the same helper is rejected as "thread already running", so state polling cannot be restarted. Also, when an old polling thread finishes late, it can wipe the state URL a newer session is using.

Today start refuses whenever mStateThread is non-null. Nothing in the start path clears that field when the thread finishes, so one finished thread blocks every later start, probably until some stop path resets it. I'll change the guard to refuse only when the thread exists and isAlive(). That lets a finished thread be replaced, and I don't need to hunt down every exit path to null the field. There is a second problem once restarts work. The old thread's run blanks mStateUrl unconditionally at the end. If a new start has already set a fresh mStateUrl and a new thread, the old thread's exit would erase the URL the new session relies on.

So each thread should clear mStateUrl only when it is still the current mStateThread, or when that field is null. The check is unsynchronized, so a narrow race remains. That probably needs a look, for example making mStateThread volatile. Tests should cover three things: start succeeds after a previous thread has ended; start is still refused while a thread is alive; and a late-ending old thread leaves the new session's mStateUrl untouched.